When a user taps or flings the map in the location picker sheet, the nearby-place search uses the map center from before the map finishes moving. The results, including the distances, then belong to the previous position, not where the map comes to rest. The search should run only once the map has settled, so the list matches what the user sees. Also, if a place search fails or returns nothing usable, the sheet should still show the single "未知位置" fallback row at the map center rather than breaking. Row 0 must always exist.

In the single-tap handler I project the tapped point to WGS84 and call `setViewpointCenterAsync`, then straight away call `searchEdit.setText("")` and set `choose = 0`. As the comment says, clearing the text fires the text watcher. The watcher sets `choose` to -1 and starts a search, probably based on the current map center. Because the recentering is asynchronous, that search almost certainly reads the old center. `onFling` is worse: it clears the text before the fling animation has even started, so the search uses wherever the map happens to be at that moment.

For the tap, the async call already returns a `ListenableFuture<Boolean>`. The simplest fix is to keep that future and move the two statements into a done listener, keeping their order so the comment about `choose` stays true. I need to make sure `ListenableFuture` is imported, and it is worth confirming that the done listener runs on the UI thread before touching the EditText. A fling has no future to wait on. I call `super.onFling` first so the animation starts, then register a `NavigationChangedListener` that waits for `isNavigating()` to be false. At that point it removes itself and does the clear-and-select. Removing itself keeps listeners from piling up across repeated flings. I return the value from `super.onFling`. I prefer this over passing the tapped point straight into the search, because the fling case has no such point, and this way both gestures agree on "search where the map stopped". One edge case needs a look: a fling so weak that no navigation happens would leave the listener waiting until the next time navigation ends.

Separately, the search callback only checks `result.getPois().size() == 0` before adding the "未知位置" row at the GCJ-02 center with distance 0. On a failed search the result may be null or empty in a way that skips the fallback, even though the comment promises row 0 always exists after the callback. Now that `choose = 0` is set independently, that promise matters. I widen the condition to also cover `i != AMapException.CODE_AMAP_SUCCESS` and `result == null`, and I check the `AMapException` import.

A test should pin down three things. After a tap, the search runs with the new center, not the old one. After a fling, exactly one search runs, and only once navigation stops. A search callback with an error code or a null result still leaves a single fallback row at index 0 with `choose` pointing to it.